Across the app, view lookups in activities and adapters still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`. The search-idiom screen is one example. These casts are noise. The IDE and lint flag them as redundant, and they make the init code harder to scan.

The lookups should read as plain assignments wherever the target type is already clear from the field, local variable or array element. The change must not alter which views are bound, which typefaces are applied, or any on-screen behaviour.

In `initView` of the search-idiom activity, each view is fetched with a cast. That covers the title, score and generate-question `TextView`s, the two `LinearLayout` rows of choice items, the four answer `TextView`s, the reset `ImageView` and the submit `Button`. Each one then gets a typeface or is stored for later. The same cast pattern recurs in other activities and a rank adapter.

The casts are leftovers. `findViewById` is probably the generic `<T extends View> T` form available from API 26, so the compiler infers `T` from the assignment target. That holds for the fields, the local `chooseItem1` and `chooseItem2`, and the `answerItemTvs[n]` slots, because the element type is `TextView`. The explicit casts add nothing at compile time. At runtime the checked cast still happens in the inferred assignment, so a mismatched layout would fail the same way as before.

I'm only dropping casts where the value comes from `findViewById`. The `(TextView) chooseItem1.getChildAt(i)` casts must stay, because `getChildAt` returns a plain `View` and isn't generic. Dropping those would not compile. I'm deliberately not touching anything else in these methods. The loops that fill `chooseItemTvs` from index 0 and then from index 4 keep their structure. The typeface calls and the ordering of lookups are unchanged. The existing comment about that indexing stays as it is.

An alternative would be moving to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's asked. This is a mechanical cleanup. I apply the same edit consistently in the other activities and the adapter's view holder, including `wroteRl.findViewById(...)` and `itemView.findViewById(...)` calls, since `View.findViewById` is generic too.

Verification is mostly compilation. Every edited site must still type-check, and inference must resolve to the declared field types. I should still confirm that the compile SDK is at least 26 so the generic signature is present. Beyond that, each screen should still launch and show its views with the expected typefaces. There is no new logic to unit-test, so a quick smoke pass over the affected screens is the meaningful check.